A few arithmetic expressions in the wallpaper's `Action` class carry casts that do nothing. They clutter the code and make readers wonder whether the casts matter. Two spots are affected: the dummy's landscape vertical offset and the shooting-star spawn chance and speed. Please tidy them so the intent reads plainly. The wallpaper must behave exactly as it does now: same star frequency, same speeds, same placement.

In the landscape branch (`h < w`), `dummy.nowY` divides by `(float)flbkazu`. By its name and use, `flbkazu` is probably already a float, so that cast adds nothing; I still need to confirm its declared type. The spawn check uses `rnd.nextInt((int)((float)120/spper))`. If `spper` is a float, `120/spper` is already float division. The comment gives the chance per frame as 1 in 120 at spper 1 and 1 in 40 at spper 3, and the outer `(int)` must stay because `nextInt` takes an int. So I drop only the inner `(float)`, and only after checking that `spper` is not an int, because with an int the result could differ.

For `shootSpeed`, `rnd.nextInt(150)/100` is integer division giving 0 or 1. Adding `3.5d` widens it to double anyway, so the `(double)` wrapper is redundant. The speed stays 3.5 or 4.5, as the comment says. A check should confirm that the spawn bound is still 120 at spper 1 and 40 at spper 3, and that the speed only takes those two values.